The argument checks for three of this form's module methods do not match what those methods take. The one-argument exception handler accepts only a calendar instance, so real exceptions are turned away. The two four-argument event dispatchers expect a calendar first and a Component second, while their callers pass a component, an event name, a third value and an array of event arguments. Those calls are refused before they reach the methods. The checks should accept exactly the argument shapes the methods use, so that dispatch and error handling work.

Right now `match1` selector 13 only lets `calendar` instances through, yet `apply1` passes the value straight to `processException` without a cast, so an exception can never match. In `match4`, selector 14 checks for calendar, Component, String, String, and selector 15 checks for calendar, Component, String and then stores anything as the fourth argument. These tests look shifted by one position: they seem to treat the frame's own type as the leading argument, and every later check lands one slot too late.

I am fixing each check where it stands and leaving the structure alone. The left-to-right order stays, and so do the per-position refusal codes -786431 through -786428 and the way the context is filled step by step. Selector 13 checks for Throwable. Selector 14 checks for Component, String, String, Object[]. Selector 15 checks for Component and String. Its third argument goes unchecked, because `apply4` reads any value there as the notAlreadyHandled flag. Its fourth argument now has to be an Object[]. I keep the dead condition in the third slot so that the layout stays parallel to selector 14. One edge case: `instanceof` fails on null, so a null is refused in every checked position but still passes in selector 15's third slot.

The sibling frame classes share this pattern and need the same correction. A test should cover several cases. Selector 13 should accept an exception and reject a plain form object. Selector 14 should return 0 for a well-formed call and -786428 when the fourth argument is not an array. Selector 15 should accept a Boolean or any other value as its third argument.